The AI creative assets screen still opens its results and tasks through dedicated helper calls on the navigator (`toAICreativePreview`, `toAICreativeTask`). Those calls sidestep the app's typed routes, which the rest of the app is moving to. Tapping a thumbnail should open the shared AIGC media viewer for that result, scoped to AI creative tasks. "查看作品" in the overflow menu should open the AI creative home in task mode for that task. Both should key off the task's `id`, so each screen lands on the right task.

Right now the thumbnail Box's `clickable` calls `navigator.toAICreativePreview(task, outIndex)`, which hands the whole task object to a helper. The menu item calls `navigator.toAICreativeTask(task.taskId)`, which passes `taskId` and not `id`. The inner `LazyImage` also gets `onClick = {}`, with a comment saying its click is a no-op because the surrounding Box handles navigation. These helpers bypass the typed route objects that the nav package now provides.

I'll switch both call sites to `navigator.navigate(...)` with route objects. The preview becomes `AigcMedia(outIndex, task.id, AigcMediaTaskScope.AI_CREATIVE)`, so the generic media screen and its `AigcMediaRp` handle it. That view model gates watermark choice and ownership checks on whether the task is an AI creative one, so the scope argument matters and must not be left at a shared default. The menu becomes `AICreativeHome(entry = AICreativeEntry.TASK, id = task.id)`. Moving the menu from `taskId` to `id` is deliberate, but I should check that the home screen in task mode looks up tasks by that same key.

I'll drop the empty `onClick` on `LazyImage` and shorten the comment. That should let the Box's `clickable` receive taps, but I need to confirm that `LazyImage` doesn't consume clicks when no handler is given. The old helper functions may now have no callers and could be removed elsewhere. A test should check that tapping a result at a given index opens the media route with that index, the task's `id` and the AI creative scope. It should also check that "查看作品" closes the menu and opens task mode with the same `id`.